The continuing-education course selection screen, and the sibling "my courses" and mistake screens, break when Android recreates them, for example after process death. The framework cannot rebuild these fragments, and the category flag sent as ContinueEduCategoryId is lost. Restored screens should come back intact with the same flag.

Right now SelectJXJYFragment has only a constructor that takes an int and stores it in questFlag. When the system restores the fragment, it reflectively calls a no-argument constructor, which doesn't exist, so the restore fails. Even with one, questFlag would fall back to 0 silently, because nothing persists it. The usual fix is a public empty constructor plus storing the flag in the arguments Bundle, since the framework saves and restores arguments for us. I keep the int constructor so callers like SelectJXJYcourseActivity don't change. It now also calls setArguments, and onCreate reads "flag" back, defaulting to the current questFlag, before the request is built.

The same pattern goes into MyJXJYCourseFragment and MistakeTitleFragment. The two host activities also need to add their fragment only when savedInstanceState is null. Otherwise a recreated activity stacks a fresh fragment on top of the restored one. A test should recreate the activity and check that there is one fragment and that it still sends the original flag.